The HOA alteration request form does not work. Its three pages (property details, submission details and attachments) look up their widgets by IDs that the inflated layouts do not declare. The lookups probably come back null, so the form fails on first use when a listener or text is set on a missing view. The maintenance request and violation report screens have the same mismatch. I want the alteration form to open, prefill, take a date and show its attachment grid, so that homeowners can file alteration requests again.

Each fragment inflates its own layout. The property details page uses form_property_details, the submission page uses form_submission_details and the attachments page uses form_attachments. Each then calls findViewById with names such as address_field, request_module, submission_name_input and attachment_grid. The calls right after those lookups use the results directly: fullNameField.setOnClickListener, requestSpinner.setAdapter, nameField.setText and dateField.setOnClickListener. If any lookup misses, the fragment fails while it builds its view. The cause is that the IDs in the code and the IDs in the layout files have drifted apart. The layouts probably declare names like txtFirstName, txtAddress1, spinnerState, spinnerShoeTypeInput, txtContactEmail, txtDateNeeded and gridView, and I will confirm each one against the XML.

I will point the Java lookups at the IDs the layouts really use rather than rename the XML. Other screens and the new Robolectric tests will refer to the layout-side names, for example ddlTrade, txtEmail, checkBox_agree and gridView. Renaming the XML would break those and widen the change. The maintenance and violation activities get the same treatment so all the request forms agree.

The mapping is not one-to-one by meaning. addressField ends up bound to txtFirstName, phoneField to txtAddress2, emailField to txtCity, cityField to spinnerStateInput, and on the second page nameField to txtContactEmail. Why the Java field names and the layout IDs pair up this way is unclear. I am keeping each binding positional, so every field reads the widget the layout puts in that slot. I will check the widget types against the declared field types, because a Spinner cast onto an EditText would only fail at runtime. lastNameField keeps its lookup of city_field, and I need to confirm that ID exists in form_property_details. zipField still aliases zipCodeField. The take_photo_id button lookup on the attachments page stays as it is, so its ID needs the same check.

Other places may reference the old names as well. Any other lookups in this activity, click listeners like ActionClickListener or DatePickerListener2 that might call findViewById themselves, and any tests all need a look. The maintenance activity will also read the user's email through getSharedUserEmail instead of getUserEmail, and that name should be confirmed too.

A test should open the alteration form from its list tile and walk the three pages. It should assert that the prefilled contact fields hold the email and phone values they are set from. It should also check that tapping the date field opens a picker and that the attachments grid is present. Most of all, no page should fail while its view is created.